In RegistrationDialog.onCreate, the seven registration ImageViews go into a local array with the same name as the img field, which is then copied into the field. The shadowing is confusing and draws warnings. The field should be set directly, with no change in behavior.

Right now onCreate declares a local ImageView[] named img, fills it with findViewById for registration_img1 through registration_img7, and then runs this.img=img. The field ends up holding the same array, but the local shadows the field for the rest of the method. That is a lint warning, and it is easy to misread which img later code means. This fits the small cleanups being made across the adapters and dialogs, such as dropping redundant casts, discarded calls and throwaway temporaries.

I will assign the array straight to the field using new ImageView[]{...}, because a bare array initializer is only allowed in a declaration. Order and IDs stay the same, so anything that indexes img by the day value behaves as before. The later uses of img in the class still need a look to confirm they read the field. No test is needed beyond checking that the dialog still shows the sign-in images correctly.